The underlined "TERMS" link in the deposit tip text gets its underline from the project's own decoration value in textstyle, not from the standard Compose text decoration. The link should use the standard Compose underline so it renders correctly and stays consistent with Compose text styling.

In DepositComposablesKt the tip text builder tags the "TERMS" span and pushes a g0_2 span style built from linkColor, weight v_2.i and TextDecorationStyle.underline. The index that builder.k returns is popped with h in a finally block. The body text keeps textColor through tipStyle. The decoration comes from textstyle.TextDecorationStyle, a project-level type. The span style's decoration slot probably expects the Compose TextDecoration, so the underline should come from Compose directly.

I'll replace the import with androidx.compose.ui.text.style.TextDecoration and pass TextDecoration.Companion.getUnderline(), which is how the Companion getter is reached from Java. The explanatory comment gets updated to match. The other g0_2 arguments, including the 61434 mask, stay as they are, and so does the k/h pairing. Other uses of TextDecorationStyle in the project still need a look, and the type may become removable. A test should confirm that the annotated string's "terms" range carries TextDecoration.Underline and linkColor, and that the body text outside it has no underline.